Several comments in the string lookup class mislead readers. The note about a second argument being shared with slot 307 sits above the wrong entry, so it appears to describe slot 285. The class description fixes a count of arrays and says "this method" where no method is in scope. The note on how the descriptor parser counts parameters blames the wrong condition for the negative count. Please correct these comments so each one describes the code it sits next to. People debugging slot collisions and descriptor parsing rely on them. Behaviour must not change.

The comment about the repeated second argument reads "786944280 - 1093 = 786943187, also appears for slot 307". Right now it sits above cache[285], whose second argument is 786944280 + 4470, so it does not match. The entry that actually passes 786944280 - 1093 is cache[305], and cache[307] passes the same value. The fix is to move the comment down so it sits directly above cache[305] and to leave its wording alone. Its claims hold there: the two first arguments differ, -786944280 - -16305 and -786944280 - -16307, while the second arguments are equal. The cache assignments themselves stay untouched.

The class Javadoc says "The three arrays are static". It is a class-level description, and I would rather not pin a count that can drift from the field list, so "The arrays are static" is enough. The same paragraph ends with "descriptors is never touched by this method". At class level, "this method" has nothing to refer to. The rest of the paragraph talks about populate, so I name populate. The other claims in the paragraph stay as they are: the 522 and 14 minimums, and the NullPointerException and ArrayIndexOutOfBoundsException cases.

In the descriptor-parsing code, typeCount starts at -1 and counts the '\b' marks after the method name, one per type key. The current comment says paramCount drops to -1 "without the final '\b'". I believe that misstates the cause. With the example "k\bfoo\bp1\bp2\br\b", 3 types give 2 parameters, which suggests paramCount is the type count minus one. So paramCount probably becomes -1 when no type key follows the name at all, not merely when the trailing mark is missing. I still need to read the counting loop below to confirm this before rewording. If it holds, the comment should say that with no type key after the name, paramCount is -1 and the array allocation throws NegativeArraySizeException.

All three edits touch comments only, so the compiled code stays the same and no test needs to change. If anything is worth pinning, it is a parser test showing that a descriptor with a name but no type keys throws NegativeArraySizeException. That keeps the corrected comment honest, but I would add it only if descriptor-parsing tests already exist.